In the station search screen, the buttons of the "clear search history" dialog are held in fields named `ttConfirm` and `ttCancel2`. These sit next to the screen's own `ttCancel` and are easy to confuse with it. The dialog's fields should have names that clearly mark them as dialog controls. This makes the code easier to read and maintain, with no change in behaviour.

The activity has a `ttCancel` TextView for the search screen itself. It also keeps two more fields for the clean-history dialog's buttons, `ttConfirm` and `ttCancel2`. `ttCancel2` is a numbered twin of `ttCancel`, so a reader cannot tell which cancel belongs to the dialog. `ttConfirm` gives no hint that it is tied to `dialogClean` either. When the dialog is created, both are looked up from the dialog window by `R.id.tt_confirm` and `R.id.tt_cancel`, and each gets a click listener. Confirm dismisses the dialog and calls `cleanRecord()`. Cancel only dismisses it.

I'll rename them to `ttDialogConfirm` and `ttDialogCancel`. I'll keep them as fields rather than making them local variables, to keep the change minimal, since other code in the class may still refer to them. Before the rename I need to search the whole file for any remaining uses of the old names so nothing is left dangling. The layout ids and the listener bodies stay the same, so behaviour is unchanged. A quick manual check is enough: open the dialog, confirm that the history is cleared, and cancel that it only closes the dialog.